The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. The bindings should use the normal Android id references. That way view lookups and missing-view error reporting go through the ids the layouts actually define.

ExportStorageBinding.bind looks up close, scan and step2 with findViewById and keeps a running missingId, so a null result is reported under the right resource name. Every one of those references goes through R.ViewIds. That is an unclear, nonstandard holder. The generated R class normally puts view ids in R.id, so these references probably either fail to resolve or sit apart from the ids the layouts declare. The fix is to point each missingId assignment and each findViewById call at R.id. I'm not introducing a mapping or an alias class, because that would only keep the odd indirection alive.

The behaviour should stay otherwise identical. The lookup order stays close, then scan, then step2. The root is still cast to LinearLayout once close is found, so a non-LinearLayout root still fails before scan is looked up. The same swap is needed in the other bindings that use R.ViewIds, such as ItemText2Binding, TextSelectStyleItemBinding, CreaterForMarketBinding and HomeNewFragmentBinding. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the NullPointerException names that view's resource.